The PK winner dialog talks to the SVGA player library through single-letter names: classes `e` and `g`, callback `b_2`, and methods like `a()`, `b()` and `a(int, double)`. Nobody can tell from reading it which call starts playback, which stops it, or which callback fires when the animation ends. Other screens that use the same library have the same problem. The dialog should use the library's readable public API names and behave exactly as it does now: play the winner animation from assets, close itself when playback finishes, and stop the animation on dismiss.

Right now `PkWinnerView` creates an `e` with the context and calls `a("pk_winner.svga", ...)` with an `e.b_2` completion. Its success method takes a `g` video item, sets it on `svga` if the view is non-null, and calls `svga.a()`. The view callback is a `b_2` with `a()`, `a(int, double)` and `b()`. The no-argument `a()` dismisses when `isShowing()` is true, and `dismiss()` calls `svga.b()`. The same name `a` means "start animation" on the image view, "finished" on the callback, "decode from assets" on the parser and "error" on the completion. Because of that, the code can't be checked by reading it.

My plan is to map each call to the library's public names: `SVGAParser.decodeFromAssets` with `SVGAParser.ParseCompletion` (`onComplete(SVGAVideoEntity)`, `onError()`), `SVGACallback` with `onFinished`, `onStep` and `onRepeat`, and `startAnimation` and `stopAnimation` on the view. I could pick the mapping by argument shape alone, but that is risky here. `a()` appears in both the callback and the completion, so I'll use the sibling screens being converted at the same time as the reference. `PkWinnerDialog` already uses `onFinished` for the dismissing callback, and its dismiss path goes to `stopAnimation()`. The logic itself stays as it is: the `isShowing()` guard, the `svga != null` check before using the parsed item, and the empty step, repeat and error handlers.

The imports need to change as well. `ImageLoader.with(...).b(avatar).a(userAvatar)` is a different library, so I'm leaving it alone. The other callers (`GiftBroadcastDispatcher`, `MedalDetailsDialog`, `ChatRoomUserDetailFragment`) need the same treatment, and there are probably more. A build settles the names. A manual check should confirm the animation plays on `showWinner`, the dialog closes itself when playback ends, and a manual dismiss stops the animation without a second dismiss.